Some local variables in the move-in screen and the premises list have unclear, misspelled names: the underlined consumption agreement number text and the premise alias string. They should be renamed to say what they hold, so the code is easier to read and maintain. Nothing the user sees should change.

In the move-in fragment, a SpannableString is built from ParkedDocumentViewModel.consumptionAgmtNo. It is given an UnderlineSpan across its full length and then set on tv_consumpagmt. The local holding it is called tesapli, and what that means is unclear. In the premises adapter, the alias from premiseItem.getAliasName() goes into a local named alinemae before it reaches mAliasView. Both names hide what the value is. I am renaming them to agreementNoText and aliasName, and I will look for other odd locals of the same kind in related files.

This is a rename only. The span range still runs from 0 to the string's length, and the same views get the same text. Both variables are method-local, so no callers or bindings change. A null consumptionAgmtNo or a null alias behaves exactly as before. A test does not need to pin anything new down. At most, a quick check that the agreement number still shows underlined and the alias still shows in each row.